The "my collection" screen in the Bible app only shows what is stored locally. Verses a logged-in user highlighted on another device or on the server never appear. The user should be able to sync from the server and then see their highlighted verses grouped by book. Tapping a book should open its verses with their references and text.

At present MyCollectionActivity starts empty and shows "暂无划线经文". The menu behind the clear_collection control probably offers only local actions, and nothing pulls the user's highlighted verses (favourites) from the backend. So a user who has favourites on the server sees an empty list. I want a "同步数据" entry in that menu. It fetches the logged-in user's favourites, stores them locally and refreshes the list by book. Tapping a book opens CollectionDetailActivity, which shows each verse's reference and text. I'm reusing the existing menu and detail screen rather than syncing automatically on open, so the empty state stays visible and the sync stays explicit. That matches how "清空" already works on the other screen.

Other pieces need changes too: the server test routes (MineRoutes.addFavourite), the client API call, and local persistence. The test should seed two favourites in 创世记 chapter 1, verses 1 and 3. It should check the empty state first, then sync and tap the book. Then it confirms both references and the verse text show, which proves the two verses are grouped under one book.